The wallet card requests send the wrong identifier in one field. Four requests are affected: fetching card info, setting a prepaid card PIN, a customer activating a card, and getting courier card status. In each, the field alongside the API key is filled with the application identifier, but the backend expects the device identifier there. The backend therefore gets a value for the wrong entity in every one of these calls. That can make it reject the calls or tie them to the wrong context. Each of these requests should send the device's identifier in that field instead.

Right now each request method in WalletCardRepository builds a JSONObject by hand. It puts in the API key from Engine.getApiKey(), then Engine.appId, then request-specific values such as input.getCardToken() and, for the PIN change, also the old and new PIN blocks. In the card info call the object is then logged by key names only, and in the activation and courier status calls it is encrypted before sending. The key names come from decoder calls, CardList.decode and XorStringDecoder.decode, which I leave unread. All I need is that the second field receives Engine.appId in all four builders. That field should carry the device identifier, so the cause is simply the wrong Engine field being read.

The fix is to read Engine.deviceId in place of Engine.appId in each of these four places. The key names, the order of the puts and the other values stay as they are. I could pull the shared key/identifier prefix into a helper, since every builder repeats it. But that would touch more of the file than the fix needs and makes review harder, so I keep it as a direct swap. I still need to check that Engine.deviceId exists and is filled in before any of these calls can run. If it is set later than appId, for example after some registration step, a request could go out with a null value. Other repositories may have the same appId usage in the same position, and those need a look too.

A test should build each of the four request objects and check that the second field holds the device identifier set on Engine, not the app identifier. The other fields should remain unchanged. It should also check how a request behaves when the device identifier is missing.